The background task that runs search and EPG requests no longer matches the listener interfaces and model classes it talks to. Those listeners now share one naming pattern: a start hook, then a "loaded" hook carrying the results. The task still calls the old method names and imports the EPG entry, favourite-series and EPG listener types from their old packages, so it falls out of step with the rest of the app. It should hand search results and EPG listings to their listeners exactly as before, under the current names.

MultiTask picks its behaviour by mode. In mode 1, onPostExecute casts target to SearchResultsCallback and calls onEnd with the status and the extra list. In mode 3, onPreExecute calls onListStarted on the ErrorListener held in message, and onPostExecute calls onListLoaded with the list. During the mode 3 background work, each JSON object's title, start_timestamp and stop_timestamp is turned into an EpgEntry and appended to extra. These names are out of date. SearchResultsCallback now implements ResultListener, whose methods are onStart and onResultLoaded(status, items). The EPG listener is now callbacks.ErrorListener, which declares only onStart and onEpgLoaded(items). The EPG row type is models.EpgModel, and FavoriteSeries also lives under models.

I will repoint the imports and rename the three calls. I won't keep bridging methods under the old names on the listeners. The other listeners (DataListener, PlaylistResultListener) already follow the onStart plus results-hook shape, so aliases would just bring back the mismatch. The EpgModel constructor takes the same three strings, so the parsing loop keeps its arguments. I'll also update the mode 3 constructor comment that says what extra collects. SeriesInfoModel and DownloadItem stay under model, so those imports stay as they are. Any other code that still calls onEnd, onListLoaded or onListStarted, or imports from callback, probably needs the same renames and still needs a look.

Edge cases: the ErrorListener contract says onEpgLoaded gets an empty list when no listings come back, so the post-execute path has to pass extra as it is and never null. A test should check three things. Mode 3 calls onStart before the request and then onEpgLoaded with EpgModel items whose title and timestamps match the JSON. Mode 1 passes the status string ("1" on success) and the items to onResultLoaded.